The popup menu setup in MenuDialogHolder spells out the resource class by its full package path inline when reading the popup width dimension. That makes the line long and harder to read. The class should reference resources the usual way, with no change in behavior.

Right now the constructor builds a ListPopupWindow and sets its width from activity.getResources().getDimensionPixelSize, passing dp_220 through the fully qualified weather.forecast.radar.channel.R. Nothing is broken. The inline package path is just noise in a file that otherwise relies on imports, and it makes the setup block harder to scan. I'll import weather.forecast.radar.channel.R at the top and refer to R.dimen.dp_220 directly. Because the same class is referenced, the resolved width is identical.

The one risk is a name clash. If the file already imports another R, or another R is reachable through same-package resolution, the short name could bind to the wrong class or fail to compile. The explicit import should take precedence, but I still want to check that no other R import sits in this file. No test needs to change beyond confirming the build passes and the popup opens at the same width.